A private helper in the add-order screen that decides whether changes to an existing order should be treated as a saved change is named only with a "2" suffix. Nobody reading the send-to-kitchen, auto-print and checkout paths can tell what it checks or how it differs from any similar check, which makes those paths hard to review and easy to misuse. The helper should get a name that says what it tests, chiefly that the order has stored change history. Every caller must keep exactly the same behaviour.

The helper `shouldSaveChangedOrder2` returns true only when several conditions all hold. The order must not be all new items (`!isAllItemsNew`), `order.isPrintOrderChanged()` must be set, and `OrderBusinessHelper.hasOrderHistory(order.getOrderID(), PermissionManager.getInstance().canUseOnDevice())` must report stored history. Its Javadoc adds that the save-change option must also be on. Nothing in that logic is wrong. The problem is the name: the "2" suffix says nothing about intent, and what actually sets this check apart is the stored-history requirement.

It is called in five places in the fragment. The first builds the kitchen detail list and `isAutoSendKitchen`. The second computes `isOrderChanged` for the auto-print-bill decision. The third computes `isOrderChanged2` before the send-to-kitchen branch that also loads inventory state. The fourth feeds `isSendOnChangeAlways` just before the loop over `detailBillAdapter` items. The fifth computes `isCanSendChangeKitchen` next to the kitchen area service id. Every one of them pairs the result with `PermissionManager.getInstance().isAutoSendKitchenOnChange()`. A reader meeting it in any of these spots has to jump to the definition to learn what "2" means.

I will rename the method to `shouldSaveChangedOrderWithHistory`, which names the distinguishing condition, and update all five call sites. I am leaving its body and Javadoc as they are; the Javadoc already describes the behaviour accurately. One alternative the code suggests is folding the `isAutoSendKitchenOnChange()` check into the helper, since every caller ANDs them. I am not doing that. The first call site evaluates the helper on its own into `shouldSaveChangedOrder` before combining it, so merging would change what gets evaluated and when. `hasOrderHistory` probably touches stored data, so its evaluation order is worth keeping as it is. Inlining the condition at each site would repeat a four-part expression five times, which is worse. A plain rename keeps behaviour identical and limits the change to naming.

I am also leaving local variable names such as `isOrderChanged2` and `isOrderChanged` alone. They are scoped to their methods, and renaming them widens the edit without clarifying the helper itself. They could be tidied separately.

Because the method is private, the compiler will catch any call site I miss, and no other class can depend on the old name. I still need to check that nothing else in the class already declares `shouldSaveChangedOrderWithHistory`, so there is no clash or accidental overload. I also need to confirm that no comment or log string refers to the old name and would become stale. No other file needs to change.

Since behaviour is meant to stay exactly the same, a test should pin down the existing truth table through the fragment's observable outcomes. With auto-send-on-change enabled, changed details of an order that already had items, requires change printing and has stored history should be sent to the kitchen. Clearing any one of those conditions, such as an order whose items are all new or an order with no history, should stop the on-change send while still allowing an explicit `SaveType.SENT_KITCHEN` or a checkout that triggers auto-send. Passing the existing tests plus a clean compile is the main evidence that the rename is faithful.